In the PDF utility, the injection-list methods createZsList and createZsExecuteList take their list of injection detail items in a parameter named detailXYList. That name belongs to the Western-medicine (XY) prescription code and is misleading here, because these methods handle injection detail items. The parameter should be renamed to say what it holds, so readers don't confuse the injection and XY paths. Behaviour must stay exactly the same.

Both createZsList and createZsExecuteList take a List<InjDetailsDZ> and group its items into a LinkedHashMap keyed by getInjID(), the way createXyList groups its items. The parameter is still called detailXYList, probably carried over when the XY method was copied to make these two. Anyone reading the method signature would expect Western-prescription details, not injection details. Renaming it to injDetailList matches the element type and the grouping key. Changing the type or pulling the shared grouping into a helper would be a larger refactor, and is out of scope for a naming fix.

The rename is local to each method. Java callers pass arguments by position, so call sites need no change. Inside each method, the only use I need to update is the for-each over the items that feeds groupedMap, and I should check that nothing else in the body still refers to the old name. The null-key behaviour stays as the comment describes: items with no InjID still fall into one shared group. Since behaviour doesn't change, compiling is the main check. A test that renders both lists and compares the grouping order would confirm nothing moved.